In a room's device list, infrared appliances such as a TV or a custom remote show their own offline flag. That flag does not reflect reality, because they have no radio of their own and are only reachable through their IR transmitter. They should show online exactly when their transmitter is online, so users can open and use these remotes from the room list.

When DeviceItemDao builds a DeviceItem from the joined cursor, it sets onLine straight from the "offline" column for every device. For an infrared appliance, that row's status is not meaningful. The real link is the IR forwarder it hangs off, so the list probably presents the appliance as offline even when its transmitter is up. The InfraredTest cases that open remotes by tapping the row in the living room's list depend on this being right.

I will branch on DeviceTool.isIrDevice(d.getDeviceType()). For IR devices I ask DeviceStatusDao.selectIrDeviceStatus(d.getDeviceNo()) for the transmitter's status; everything else keeps reading "offline". I considered extending the SQL with another join to reach the transmitter's status. That would mean knowing how an appliance maps to its forwarder inside the query, and that mapping probably already lives in DeviceStatusDao. So I hold one DeviceStatusDao, created in the constructor from the same context, and reuse it per row. The lookup runs once per IR row, which is fine for list sizes. I still need to check what selectIrDeviceStatus returns when no transmitter is linked, and confirm it uses the same encoding as the offline column. Tests should pin down that a TV's and a custom remote's rows in the room list lead to working remotes while their transmitter is online.